After a failed login, the login screen should suggest using the skip button once the third failure has happened. Today the count falls one behind, so the suggestion appears only on the fourth failure. This holds whether the server refuses the login, the response cannot be read, or the request fails.

In LoginActivity there are three failure paths. One is the server's refusal branch, one is the exception catch while parsing the response, and one is the Volley onErrorResponse. Each assigns `count = loginCount++`. The post-increment hands back the old value, so on the first failure `count` is 0 and on the third it is 2. The check `count >= 3` therefore first passes on the fourth attempt. The value logged and written to SharedPreferences in the catch and error paths is also one behind.

The smallest fix is to switch all three to pre-increment, `++loginCount`. Then `count` holds the number of failures including the current one, and the third failure meets `>= 3`. The other option is to lower the threshold to 2, but that would leave the stored count one behind, so I don't want it. All three sites must change together so the paths stay consistent. A test should fail the login three times in a row and check that the "click skip" alert shows only on the third.